The Appointment model's accessors are being renamed across the appointments feature. The video visit joinability and status logic still calls the old names for surgery/procedure checks, ED-visit checks, the join-blocking reason and the eCheck-in label. It needs to use the renamed API so it keeps compiling and behaves exactly as it does today.

VideoVisitStatusViewModel decides whether a video visit can be joined. It returns false early for procedures and ED visits. It then switches on the appointment's join-not-allowed reason to pick a banner, and it builds the eCheck-in alert text from a title taken from AppointmentDisplayManager. The Appointment API is moving to new names: isProcedure becomes isSurgery, isEDVisit becomes isUpcomingED, and getJoinNotAllowedReason becomes getCannotJoinReason. The display manager's getECheckInTitle becomes getEcheckInLabel. Other classes such as AppointmentDetailsViewModel2 and AppointmentDisplayManager are switching to the same names, so this class has to follow or it breaks.

I am only swapping call sites. The control flow, the default banner case and the mobile-optimized-web branch stay as they are. One thing still needs a look: whether isUpcomingED means exactly what isEDVisit meant here, or only covers ED visits that have not arrived. If it is narrower, an arrived ED visit could become joinable. A test should pin down that surgeries and ED appointments both return false from isVideoVisitJoinable. It should also check that each cannot-join reason still maps to the same banner and that the eCheck-in message includes the label.